The betting receipt popup still imports date helpers, its dialog base class and a click helper from older scattered utility packages. The rest of the app is moving to one shared set of utility and UI packages, and the old ones are being retired, so this popup will stop compiling once they are gone. Please move it onto the shared helpers so the receipt looks and behaves as it does today: the same header date and time, the same per-match kickoff text, tap handling that still ignores rapid repeat taps, and the same banner setup.

Today ProtoReceiptPopup builds its header line from DateUtils2.formatTime plus a separate "HH:mm:ss" SimpleDateFormat. For non-Betman items it parses match_date with DateUtils2.getDateFromString in "yyyyMMddHHmmss" form and shows it with formatDateTime. It extends BaseDialog from the common package. It wires flCompare, flCancel, flSave and tvReg through a common.bind extension. The banner is shown with Storage.getInstance().activity!!. All of these come from packages being folded into the shared app.util2 and app.ui namespaces, which the neighbouring adapters and views are being moved onto as well.

The fix is mostly an import switch plus renames to match the shared API. DateUtils2 now lives in app.util2. Its parser is parseDate and its date formatter is formatDate. BaseDialog comes from app.ui, and the throttled click helper there is setOnSingleClickListener. Storage exposes instance as a property rather than getInstance(). I prefer moving onto the shared helpers over keeping local copies of bind or the old formatters, because every other screen in this sweep uses the same calls. A second private copy would drift, especially in how taps are debounced.

The date calls need the most care. In the header I swap formatTime for formatDate. The time is still added by the separate SimpleDateFormat, so the header should come out as date followed by time. The new history adapter builds its card dates the same way. For the match row, the old formatDateTime call becomes formatDate. If the shared formatDate prints only the date, the kickoff time would disappear from each row. I need to check the shared implementation before settling on this and keep the time if it is dropped. The match_date!! force-unwrap and the Storage activity!! stay as they are. A null match_date or a missing stored activity still throws, so nothing there gets quieter or noisier.

Tap behaviour is the other thing to verify. bind presumably ignored fast repeat taps, and setOnSingleClickListener should do the same, or a double tap could run Save twice or toggle tvReg twice. The handlers themselves don't change. flCompare still flips its selected state, Cancel still dismisses, and Save still reports 1 while tvReg is selected and 2 otherwise. I also need to make sure the shared BaseDialog offers whatever this popup uses from the old one, such as the binding setup and dismiss. Storage.instance has to be a real property on the shared singleton. Any other callers of the retired packages must be migrated too, or the build breaks.

A test should pin down the header text for a fixed date: the formatted date, a space, then the HH:mm:ss time. It should also pin down that a "yyyyMMddHHmmss" match_date parses and shows the expected text in the match cell, time included if that is the intended display. Finally, two rapid taps on Save should produce only one report.